The query builder's method names do not match what they do. Callers hand a filter condition such as "widgetId='…' and widgetType='…'" to a method named for setting the table. The method named for setting a "where" is actually handed "DESC" as a sort direction. Anyone reading widget code, like the list widget's event loading, is misled about what each call configures. Both methods should have names that say what they set, with query results unchanged.

In `loadEvents`, every lookup uses a `Query` and passes a condition string to `setTable`. That covers the widget row by `widgetId` and `widgetType`, the category by `id`, and the pinned and unpinned `DayEvent` lists. The string is plainly a WHERE condition, not a table name, so the method is misnamed. The same happens elsewhere. `WidgetCategoryPresenter` chains `setTable(where).setWhere("DESC").setOrderBy("sort")`, where `setWhere` is really carrying the sort direction. The fix is to rename the two methods on the query type: a where-clause setter in place of `setTable`, and an order-direction setter in place of `setWhere`. Then every caller moves over.

I prefer a straight rename to keeping the old names as aliases. Aliases would let the misleading calls linger, and the names are the whole problem. This is a mechanical change at each call site. The project-wide callers include both remote views, both widget providers, the list and day activities, the presenters and the widget test, plus anything else that compiles against `Query`. The query class itself still needs a look, so its behaviour stays exactly the same.

One subtlety is the reused `query` object in `loadEvents`. The second call has to keep replacing the pinned filter, not adding to it, so that the `isTop='0'` list does not pick up the `isTop='1'` condition. The nearby comment still says "setting the table" and should probably be reworded. A test should pin two things: the stored-widget lookup by id and type still returns the row, and a reused query yields disjoint pinned and unpinned lists.